The boolean parameter of RedditApi.loadWallpapersOfSubreddit is called newQuery, but what it actually does is make the method skip the cached JSON and fetch again. The name misleads callers about when to pass true. The parameter should have a name that says what it does, with no change in behaviour.

Today loadWallpapersOfSubreddit builds a cache key from the subreddit and sort and looks it up in WallpaperCache. It serves the parsed cached JSON only when newQuery is false and the cached string is non-null and non-empty. So the flag decides one thing: whether to bypass the cache. "newQuery" suggests a different search rather than a refresh of the same one. A caller might pass false on a pull-to-refresh and get stale data, or pass true on a plain repeat request and skip the cache for nothing.

I am renaming the parameter to forceReload and leaving the condition exactly as it is. Adding a separate cache-invalidation call would also work, but that is more surface than the problem needs. Java call sites pass the flag by position, so they compile unchanged. I still want to check each caller's argument against the new meaning, probably updating local variable names and any Javadoc too. Existing tests should pin down that passing true ignores a non-empty cached entry, and that passing false returns the cached wallpapers.